The URL/tag handling for dialog buttons is still routed through BeautyConfigLoader.handleUrl. That helper is being replaced by a new one across the app. The two-button title/description dialog should open its cancel and ok tags through the replacement. Its behaviour should not change: dismiss first, then open the tag, and keep skipping the "webview://close" cancel tag.

Right now KXQCommon1Title1Desc2BtnDialog handles both buttons through BeautyConfigLoader.handleUrl. On cancel it checks that the bean is non-null and that getCancelTag is not empty. If so it dismisses, then opens the tag unless the tag is exactly "webview://close". On ok it does the same null and empty check, dismisses, and opens getOkTag. The same call sites exist in CustomWebView, TaskWebViewActivity, the login screens, AboutUsActivity, OtherLoginView and ShortVideoFragment, and they are all moving to ConfigSaver.handleUrl. So this dialog has to move with them, or it would be the odd one out depending on the old class.

I'll swap the import and the two calls, taking the same arguments in the same order. I won't add a wrapper or keep both paths; a straight rename keeps the dialog's control flow exactly as it is. I still need to check that ConfigSaver.handleUrl accepts a String and a Context, and that it treats tags the same way the old method did. A test should pin four things. A null bean does nothing. An empty tag does nothing. "webview://close" on cancel only dismisses. Any other tag dismisses and then goes to ConfigSaver.handleUrl.